Activities such as the personal card preview screen subclass an app-local `RpcSubscriber` to handle RPC results and errors. That base class is referenced from more than one app package: most screens import it from `com.sollevia.wybx.rpc`, and the phone-verification screen imports it from `com.sollevia.wybx.network`. Error handling should come from one shared subscriber in the common rpc module, so every screen gets the same default behaviour and other modules can reuse it. Each screen's success, API-error, verify-error and end behaviour must stay as it is now.

In this activity, three calls go through `manageRpcCall` with an anonymous `RpcSubscriber` built from `context`. `getUserCardInfo` and `getNewUserInfo` override `onError` and call `super.onError(e)` first. `shareUser` overrides `onApiError` and calls `super.onApiError(e)`. Other screens override `onSucceed`, `onVerifyError` and `onEnd`. Some of them, such as the coupon count in the wallet screen, deliberately skip super so a background failure stays quiet. Because the base class is referenced from two packages, default handling can drift between screens, and code outside the app module cannot reach it.

I'm switching these subclasses to `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`. I'm not keeping a thin `RpcSubscriber` subclass in the app as a bridge, because that leaves two names for the same thing and keeps the split alive. The change is only an import and a type swap. That works only if the shared class keeps the same `Context` constructor, the same generic parameter, and the same hook names and signatures. I still need to check `onError`, `onApiError(RpcApiError)`, `onVerifyError`, `onEnd` and `onSucceed`. Otherwise the `@Override` annotations here will fail to compile, or a screen that relies on calling or skipping super will behave differently.

Every file that imports either old `RpcSubscriber` has to be switched in the same change: the personal card, wallet and verify-phone screens, and probably more. After that I can check whether the old classes are still referenced before retiring them. A test should check that a subscriber calling super still shows the default error feedback, that one overriding without super shows none, and that `onSucceed` still receives the typed result.